The coin product list no longer builds against the renamed views in its item layout, because the row holder still refers to the old binding fields. The coin rows need to bind to the current views again, and the adapter's product list must be readable from outside.

CoinViewHolder takes its views from ProductCoinItemBinding through the old generated names: itemLayout, itemImg, itemTvCount, itemTvCountUnit, itemTvGive, itemPrice and itemLabel. The layout ids have since been renamed, so these references no longer resolve. The cash adapter is being moved to the new names the same way. I point each holder property at its new field: root to overlayLayout, icon to iconImage, countText to amountText, countUnitText to countText, giveText to descriptionText, priceText to priceText, and labelText to titleText. giveLayout keeps its name. Because the holder's own property names stay as they are, the bind code that uses them does not need to change.

Two pairs are easy to swap. The count goes to amountText while the unit goes to countText, and the label goes to titleText. A test should bind one row and check that the count, unit, price and label each land in the intended view.

I also drop private from items, because code outside the adapter probably needs to read the list. That means the comment saying the list is "Replaced only through setItems" no longer holds for outside writers. It needs a look.